Moving between Psalm chapter screens with the previous and next buttons, or going back to the Psalms list, leaves every visited chapter screen open underneath. The back stack grows without limit and Back walks through old chapters. Leaving a chapter screen should close it.

In SalmosCap24Activity, the previous and next button handlers commit the SharedPreferences editor and then start SalmosCap23Activity or SalmosCap25Activity. The back-navigation method shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity. Each hop therefore pushes a new instance onto the task, so memory use grows and pressing Back replays every chapter visited. I will call finish() right after each startActivity, so the outgoing chapter screen is removed and only the new one remains. I prefer this to intent flags such as CLEAR_TOP because it is a one-line change and matches how these screens are already written.

The same pattern probably exists in the other chapter activities, so they need the same edit. A test should check that after stepping 23→24→25 and then returning to SalmosActivity, no chapter activity is left on the back stack.